In this activity, every request-sending method stores the result of formFinalRequest in a variable called transactionydecryptedData. The name is misspelled and misleading, because the value is the final request built from the XML, not decrypted transaction data. Other activities use a different name for the same value in each place. I want this value to have one consistent, accurate name everywhere it appears, so that anyone reading the request-building code understands what is passed to VolleyCallBackRequest. Behaviour must not change: the same values go to the same constructor arguments.

In four methods of this activity the same sequence appears. A DOM request is serialized with formNormalRequest into xmlData. That string goes through formFinalRequest, and the result is stored in transactionydecryptedData. Both strings are then passed to the VolleyCallBackRequest constructor, with the final form first and xmlData second. The local variable's name suggests decrypted transaction data, which it is not. It also contains a typo, so a reader who trusts the name could misread what the first constructor argument is.

The fix is to rename the local to finalRequest in all four places. That name matches formFinalRequest, the method that produces the value. Other classes already use it, for example TACReferUser and the customer-feedback request, and the parallel cleanup in other activities uses it too. I am leaving xmlData alone. Several other files are being moved to normalRequest, but xmlData is already descriptive here and appears in more lines, so renaming it would widen the edit for little gain. Extracting a shared helper for the "form normal, form final, build volley request" sequence would remove the duplication. It would also change structure in many activities, and this task is only about naming, so I am not doing that now.

The risks are small but worth checking. Each rename sits in its own method scope, so the four declarations cannot collide. I do need to confirm that no method in this class already has a local or field named finalRequest that the new local would shadow. Every use of the old name must be updated, and here that means only the constructor call right after the declaration. Argument order has to stay final first, normal second.

Because only local names change, there is no new behaviour to test. A useful check is still to compile and confirm that for each of these requests, VolleyCallBackRequest receives formFinalRequest(xmlData) as its first argument and xmlData as its second. An existing instrumentation or network-mock test that captures the outgoing request bodies should produce exactly the same output as before.